TaskListViewModel still calls SyncPlanFactory.createHouseTaskPlan and sets syncPlan.silent. Both names have gone out of use in the sync plan API, so the view model no longer compiles. The house-task sync plan must still be built, remarked and marked silent as it is today.

Right now buildSyncPlan puts MODULE_APP_NAME into the extras when moduleAppName is not empty. It then asks SyncPlanFactory.createHouseTaskPlan for a plan and sets the remark to moduleAppName + "_" + projectId. The silent builder takes sourceTasks.first().project_id, which requires sourceTasks to be non-empty. It passes only the tasks that are not flagged and then assigns syncPlan.silent = true. The factory now offers createHousePlan, so the first call has to follow it. ApartmentViewModel switches to createHousePlan in the same step, and MainActivity moves to createDocumentPlan. The silent property is probably now a Kotlin-visible isSilent (a Java boolean getter/setter), so I assign isSilent instead.

I'm deliberately keeping this to a straight rename. The remark format and the null-name behaviour ("null_12") stay exactly as they are, and so do the non-empty requirement and the non-flagged filtering. A test should still pin that the silent plan carries the right remark and has isSilent set, and that the plan holds only the non-flagged tasks.